The top navigation bar collapses or sizes itself oddly when a parent layout gives it wrap_content height. It should keep the app's standard top bar height in that case, while still honoring an exact height the layout specifies, so screens look consistent.

Right now TopNavigationWidgets is a plain RelativeLayout, so its height comes from the measure spec and its children. When a layout declares it wrap_content, the height ends up depending on the children. The bar then shrinks to the title text, or is unconstrained under UNSPECIFIED. The base module already defines base_top_bar_height, so I override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec at that dimension and call super.

I prefer this to editing every layout XML. Each layout that uses the bar would need a fixed height, and a new one could easily forget it. An explicit height still wins, because EXACTLY specs pass through untouched. AT_MOST is overridden too, so a parent offering less than the bar height would get overflow. I accept that. The new sales tests probably render screens containing this bar, and a test should check the bar's measured height equals the dimen under wrap_content and stays at the given value under an exact spec.